When a user starts an image upload in the product screen before the upload credentials have arrived, nothing happens. The loading dialog opens and stays open, and no error appears. Even when the credentials are ready, an upload batch with several images sometimes never reports completion, or reports it more than once. Users should get a clear "upload failed, please try again later" message when uploading is not yet possible. Every fully successful batch should be handed on exactly once. The same behaviour is wanted in the other screens that upload images.

Today `asyncUpLoad` calls `showDialog()` unconditionally and then runs `oss?.asyncPutObject` for each image. `oss` stays null until `stsToken` gets a token response and builds the client. If that hasn't happened yet, every put is skipped silently, no callback fires, and the dialog never closes. The kdoc on `stsToken` says `asyncUpLoad` "does nothing", and that understates the problem for the user. I'll check `oss` once at the top and return early with a toast ("图片上传失败，请稍候再试") before the dialog is shown. I won't handle it per image. A per-image skip, like the `return@forEach` in VideoViewModel, still leaves the dialog open. Once the early return is in place, the comments inside the loop about the null case are stale and should go, and the kdoc should say the method reports failure.

The second problem is in `onSuccess`. The callbacks run on several threads. `uploadResultList.add(url)` followed by the size comparison against `imgList.size` is therefore a race. The list is an unsynchronized `ArrayList`, so concurrent adds can lose an element, and then the count never reaches the target. Two threads can also both see the size equal to `imgList.size` and send the message twice. I'll wrap the add, the check and the `handler.sendMessage` in `synchronized(uploadResultList)` so they happen as one step. Results still come back in completion order, and a single failure still means nothing is posted. The same fix applies to Store, Image, Video and Feedback.

A test should check that calling `asyncUpLoad` with a null client toasts and never shows the dialog. It should also check that many concurrent successful callbacks post exactly one message containing every URL.